In the widget check receiver, the intent that refreshes the time widgets is still named `widgetUpdateIntent2`. The number says nothing about what the intent does. It should get a name that says it targets the time widgets, so the code is easier to read and maintain. Behaviour must not change.

The receiver builds an intent aimed at `Widget_Time` and sets its action to `ACTION_APPWIDGET_UPDATE`. It fetches the time widget ids into `allWidgetIds_time`. When that array is non-null and non-empty, it puts the ids in as `EXTRA_APPWIDGET_IDS` and sends the broadcast. The comment above the check says the time widgets are handled on their own, so a missing money widget does not block this update. The variable name `widgetUpdateIntent2` only makes sense as "the second one" after the money widget intent. Now that the time block stands on its own, the suffix is misleading.

I'm renaming it to `timeWidgetUpdateIntent`, which matches how `allWidgetIds_time` describes its target. I'm keeping this a pure rename rather than pulling both widget blocks into a shared helper, to avoid changing behaviour. The variable is local to this method, so only its uses here need updating. The null and length guard, the extra and the broadcast call all stay exactly as they are. No new test is needed. Compiling is enough, and if there are existing tests for the time widget broadcast, they should still pass.